Saving the group chat list for an event is not all-or-nothing. If one insert fails partway, the event's old chats are already gone and only some of the new ones are stored, so the event is left with a broken list. A failed save should leave the previously stored chats untouched, and only a complete list should replace them. The same fix applies to the other list-saving methods (media, languages, current event info).

Right now, when `chatGroups` is non-null, the `DELETE ... WHERE eventId = ?` on `chatGrupalTable` runs on `cidatabase` before `beginTransaction()`. The inserts then run inside the try. The `finally` block calls `setTransactionSuccessful()` every time, whether or not anything failed. So when `insertOrThrow` throws on some row, the exception is only printed, the rows inserted before it are committed, and the delete has already happened. The old data is lost and the new data is incomplete. With a null list nothing is deleted, and the loop throws inside the try.

I'm moving the delete inside the transaction, right after `beginTransaction()`. I'm also calling `setTransactionSuccessful()` only as the last statement of the try, after the loop. `endTransaction()` stays in `finally`, so on any exception it rolls back both the delete and every insert. I'm keeping the delete's existing condition: a null list still deletes nothing, and an empty list still just clears the event's rows and commits. Catching and printing the exception stays as it is. A different approach would be to catch per row and skip the bad ones, but that keeps a partial list, which is exactly what should go away.

The same reorder is needed in `ORMMedia.insertMediaList`, `ORMLanguages.insertLanguages` and `ORMInfo.inserEventActual`, and their comments need updating too. A test should force a failure partway through an insert and check that the event's earlier rows are still present and none of the new ones were written. It should also check that an empty list clears the event's rows, and that a null list leaves them in place.